The channel schedule query currently takes the date computed six days ahead and converts it to a number and back before sending it. The date should be sent as the same yyyyMMdd text that the date helper produces. The same should hold everywhere the app builds a CHANNEL_SCHEDULE_QUERY request, so that all callers send the date in one consistent form.

In requestProgramData, I take TimeTools.getDateLong for now plus six 24-hour days in milliseconds. That value is run through Integer.parseInt and then turned back with String.valueOf before it goes to RequestAndParserXml.requestFactory. The round trip adds nothing. It can only alter the value: any leading zero or non-digit text in the helper's output would be lost or throw. I'd rather keep the helper's string as it is and pass it straight in as the date argument. The six-day offset and the other requestFactory arguments stay the same.

The same pattern exists in the player activity, MainLiveItem, MainLiveBar and DetailLiveItem. Each of them parses the date to an int or long and then stringifies it. I change them all to pass the string, so every schedule query builds its date the same way. A test should check that the date value in the request equals TimeTools.getDateLong's output for the target day, character for character.